The local variable names in the small-image database helper class (TinyImagedDb) are hard to read. Cursors are called mTitles or cn. The returned name is mName, with an "m" prefix that normally marks a field. The image blob is s, the ContentValues is Values with a capital letter, and the drop statement is sql2. The same names appear in the sibling database classes, and they slow down anyone reading or fixing these lookups. Give the locals clear, conventional names that say what each holds. Behaviour, queries and public method signatures stay exactly as they are.

Today the class has a few small methods around one SQLite table. The drop method builds "drop table " plus the subtable name into a local called sql2 and runs it, catching SQLException. ExistSmallImageName queries TABLE_NAME for a matching IMAGE_NAME. It returns an empty string when the cursor is null, when moveToFirst fails, or when an exception is caught. Otherwise it returns the stored name. The category lookup collects column 0 of every matching row into a list. InsertImages fills a ContentValues and inserts it. The blob retrieval reads IMAGE_BLOB from the first match, or returns null. Each of these works. The trouble is only the names.

The names mislead. mName looks like a member field but is a local. mTitles holds no titles; it is just a cursor over rows. cn and s tell the reader nothing. Values is capitalised like a type, which in Java makes "Values.put" read like a static call. sql2 suggests an earlier sql that does not exist. None of this is a bug, but it makes each method harder to check at a glance. Readers of this class are probably also editing the sibling classes, which use the same pattern.

I plan a pure rename. dropQuery says what the statement does. cursor fits every Cursor local, because each method has only one. name replaces mName. values replaces Values, and image replaces s for the blob. I am not restructuring: the duplicated null check, the catch-all exception handling and the println debug output stay. Tidying those would change behaviour or logging, and I want this change to stay safe to review line by line. I am also not renaming public methods or parameters such as Small_Image_Name or CatName in this class. Callers elsewhere use the methods, and parameter renames are better done separately.

The edge cases are all about not changing control flow. Each early return must still return the same variable, so the empty string comes back for null and no-match cases, and null comes back from the blob lookup when nothing matches. Every cursor.close() must stay on the same paths as before, including the close before the early return in ExistSmallImageName. The cursor in ExistSmallImageName is declared inside the try block. Naming it cursor does not clash with anything, because no other local in those methods shares the name.

The sibling classes get the same treatment so the codebase stays consistent. In SqlDataBaseCreation, ExistProfileName, ExistSeasonName and InsertImages get the same renames. In TendingDataBase, the misspelled parameters imgaeName and imgeName become imageName. RetrieveProfileImagesFromDB's parameter catName also becomes imageName there, because it is matched against IMAGE_NAME and is not a category. Its "######## catname" debug println text stays as it is.

A test only needs to pin down that behaviour is unchanged. Insert a row with InsertImages, and check that ExistSmallImageName returns the inserted name for a match and "" for a missing one. The blob lookup should return the same bytes for a match and null otherwise. The category lookup should return the id strings of matching rows. After the drop method runs, the subtable should no longer exist.